When a user whose privileges include study_viewed_status and key_images logs in, the viewing frame opens but the log shows a " failed on " error from the key image composer that is built with it. Logging in should be clean for such users, just as it is for a user with only view_image. A wrong password should still leave the login window up.

In the ViewerFrame constructor, getToolbarHolder().setSynced(getModel().isSelectedSynced()) runs right after initializeViews() and before refreshImageLayout(). Setting the synced state probably notifies listeners that read the selected view's state. For the key image composer, no layout exists at that point, so a listener fails and the " failed on " message appears. The fix is to build the layout first and set the synced state afterwards. I also drop the explicit fillStaleSeriesViews() call, which probably needs a check that refreshImageLayout still gives each cell a view of the empty series. Reordering is better than scattering null checks through every listener, because the state simply is not there yet.

With a layout in place, listeners reach ImageView.setSelected. Today it returns early only when the current object is a Viewer with no study, so other contexts continue with nothing to show. I'll give ToolContext a getCurrentStudy that returns null before the layout is built or while an empty series is selected, with the viewer answering its own. setSelected can then apply the guard to every context. The test gives the radiologist the extra privileges so the composer is built, and asserts that the output does not contain " failed on ".